The curtain position views, and many other classes across the app, still log through the old Logger2 class in com.cydalin.common.log. Debug logging should go through SpLogger instead, so the whole codebase uses one logger and the old one can eventually be dropped.

CurtainSingleView logs twice through Logger2.logDebug. The first call is in updateCurtainStatus, with the incoming progress. The second is in the onAnimationEnd callback, with the progress after any left-opening inversion. The sibling views CurtainUpDownView and CurtainLRView do the same, and so do AVFrame, AVPacket, the notifier, the weather prefs and others. Replacing Logger2 with SpLogger one class at a time is simpler than bridging the two. The callers already use logDebug(tag, message), so I swap the import and the class name at each call site. I keep the tags and message text exactly as they are, so anyone filtering logs by "CurtainSingleView" sees no change.

This only works if SpLogger exposes a static logDebug(String, String) with matching behaviour. That needs a check in the common log package. The progress inversion and animation logic must not be touched. Compiling is the main test, plus a grep to confirm no Logger2 import is left anywhere.